Activities use different names for their list view: `rv`, `mRecyclerView`, `mRcvCardBg`. Some also use Hungarian-style names for other fields and handlers. I want one consistent, descriptive naming scheme, with the RecyclerView field always called `recyclerView`, so the screens read alike and are easier to maintain.

RateActivity's binding class looks up the view with id `rv`, casts it to RecyclerView, and assigns it to `target.rv`. On unbind it sets `target.rv` to null. The binding writes the target's field by name, so when the activity's field becomes `recyclerView`, this class has to write `recyclerView` in both places or it no longer compiles. I keep the layout id `R.id.rv` and the descriptive "field 'rv'" string as they are. That way the layout lookup does not change, and errors about a missing view still point at the same layout id.

The same rename runs across CreditLogActivity, WithdrawlCouponActivity, BankNameActivity, CardBagActivity and BusinessInfoActivity. Every reference to the field inside RateActivity, probably in its adapter setup, needs updating too. A check should confirm that binding the activity fills `recyclerView` from `R.id.rv`. A second unbind should still throw the "Bindings already cleared." error.